The application class reaches several third-party SDKs through short, unclear names such as `b.s.a_2`, `d.p.c.c_2` and `d.q.a.a_2`, with calls like `a_2.b(this)` and `c_2.a(...)`. These names do not match the public APIs of the multidex support library, the Tencent QQ SDK or the analytics SDK the app depends on. The code is therefore hard to read and unlikely to build against those libraries. The application should start multidex, the QQ SDK and analytics through their real public API. Behaviour must not change, and callers of the shared QQ SDK field must keep working.

Today `attachBaseContext` calls `a_2.b(this)` after `super.attachBaseContext`. `initTencentSdk` fills the public field `tencentSdk`, typed `c_2`, from `c_2.a(ZssConfig.TENCENT_APP_ID, getApplicationContext())`. Startup sets a static flag on `d.q.a.a_2` to true, calls `a(this, "YOUR_APP_KEY", "channel_id_01")` on it, then calls `a(true)`. None of this says what it does. In context these are multidex installation, creation of the QQ SDK instance, and analytics setup with logging on and reporting of uncaught exceptions. I will map each one to the library call that names that intent: `MultiDex.install`, `Tencent.createInstance`, and on `TCAgent` the `LOG_ON` flag, `init` and `setReportUncaughtExceptions`.

The key constraint is keeping the exact arguments and order. The app id, the placeholder key "YOUR_APP_KEY" and "channel_id_01" stay as they are. Logging is enabled before `init`, and exception reporting comes after it. Multidex still installs right after the super call, before anything else loads. I am not writing a wrapper around these SDKs, because the aim is a direct mapping with no new behaviour. The calls `d.n.a.a_2.a()` and `d.n.a.a_2.a((Context) this)` have the same unclear form, but I cannot yet tell which library they belong to. I am leaving them alone for now, and they still need a look.

Changing the type of `tencentSdk` from `c_2` to `Tencent` breaks every caller that declares a `c_2` local or calls `a(MyApplication.instance)` on it. The welfare fragment and the edit-info dialog do both, so they need `Tencent` locals and `isQQInstalled`. The edit-info dialog has the same kind of unclear OkHttp and Glide calls, and the two rewards dialog fragments have unclear fragment-transaction calls, which should be mapped the same way. Tests should confirm the project compiles. They should also check that `tencentSdk` is non-null after `initTencentSdk`, that the "您还未安装QQ" toast still shows when QQ is absent, and that analytics starts with logging and exception reporting on.